The Java side hands events to the native engine with bare integers. Key-up events are sent as 1 and key-down as 0, in both the activity's key handling and the on-screen keypad. Dialog button results go out as event type 6. The keep-screen-on request is checked against 1 and 0. None of these numbers says what it means, so mistakes are easy and reviews are hard. I want every one of these calls and comparisons to use readable, shared names that match the native event codes. The values sent to native code must not change.

Today the activity's onKeyUp sets KEY_TYPE to 1, and the field KEY_TYPE also starts at 1. When EventReturn is set, the handler calls run_activity.native_event(1, keyCode, 0). Every dialog callback, the plain confirm dialog and both accept/refuse dialogs, calls native_event(6, DLG_OK or DLG_CANCEL, 0). N2J_lcdLong adds FLAG_KEEP_SCREEN_ON when mode equals 1 and clears it when mode equals 0. In the keypad class, the touch-down path sends native_event(0, pKey, 0) and the three release paths send native_event(1, pKey, 0).

There is no bug in behaviour. The trouble is that the meaning of each number lives only in the native side and in people's heads. The second argument already uses DLG_OK and DLG_CANCEL, which shows the project already prefers named codes. The first argument is the odd one out. A stray 1 in the dialog path, or a 0 where an up was meant, would compile and run and simply misbehave.

I'll use named int constants for the key-down, key-up and dialog event types, plus true/false codes for the lcd mode. I won't use a Java enum or a wrapper method. native_event takes plain ints across the native boundary, the existing DLG_* names are ints, and an enum would need converting at every call site for no gain. Each constant must carry exactly the value of the literal it replaces: 0 for down, 1 for up, 6 for the dialog event, 1 and 0 for the two lcd modes. Anything else silently changes what the engine receives.

The keypad will reach the key codes through initView, as in initView.KY_DOWN and initView.KY_UP. The activity will use them unqualified. I still need to confirm the constants are declared there with those values, and that the activity can see them without a qualifier, probably through its base class or the same definitions. I also need to check that the activity's TRUE and FALSE resolve to ints and don't clash with anything else named the same way.

For edge cases, N2J_lcdLong currently ignores any mode other than 1 and 0, and that must stay so. It should still be an if/else-if against the two named values, not a plain else. KEY_TYPE keeps its starting value as the up code. The keypad keeps sending an up event only when the key's ID is 0, and only the first argument changes. Other native_event calls elsewhere that still pass raw numbers probably deserve the same treatment, but that needs a search before I touch them.

A test should check that each named constant equals the literal it replaced. It should check that pressing OK or cancel in each dialog sends event type 6 with the matching DLG code. It should check that a back key-up with EventReturn set sends type 1, and that keypad down and up send 0 and 1. Finally, N2J_lcdLong should add the keep-screen-on flag for 1, clear it for 0, and leave it alone for any other value.